When refreshing the OBS live stream addresses on the preview screen fails, the streamer gets no feedback at all. They should be told the refresh failed, so they know the SRT/RTMP addresses may be stale and can try refreshing again.

ObsLivePreviewFragment shows SRT and RTMP tabs and handles a successful completion by notifying a CompleteListener through BusRegistry. There is no path for a failed refresh, so the screen just stays silent. I want a public entry point on the fragment that whatever drives the refresh can call on failure. It shows a toast from a new string resource, obs_live_refresh_failed, and otherwise leaves the screen as it is, so the refresh can simply be triggered again. I am not adding any retry logic.

For the toast I use ToastUtils2.showResource. Other call sites are moving from show and kotlinShowResource to that name for resource ids, so I follow the same convention. The string has to be added to the resources. The caller that detects the failure probably still needs wiring, and I need to check which thread it calls from. A test should check that calling the failure path shows exactly that string and does not fire the complete listener.